The order and refund tests check and seed return and refund records with bare status numbers such as 0, 2 and 3. A reader cannot tell which state each number means, and the tests can drift from the app's own status definitions. They should use the app's named statuses.

In RefundApplyTest, after tapping tv_apply_btn and seeing the success alert, the test looks up the new return record by returnGoodsId and asserts that its status is 0. That 0 is meant to be "waiting for the merchant", but nothing says so. The same problem appears in the sibling tests: ReturnFollowTest waits for 3, CancelOrderTest waits for 2 and seeds 3, and RefundFollowTest seeds 1. The app already keeps order statuses in StringConstantUtils, and CancelOrderTest compares against ORDER_STATUS_TO_SEND. So I want the return and refund statuses to come from that class too, with no second table inside the tests.

I will compare against StringConstantUtils.RETURN_GOODS_STATUS_WATING and keep that spelling exactly as the class uses it. I also need to check that the StringConstantUtils import is in place. Return statuses and refund statuses are separate groups, and each test must use the right group. Once the numbers carry names, a seeded value can be checked against the state the test means to set up. For example, the refund seeded in CancelOrderTest should really be in the waiting state. What each test checks stays the same.